The GUI tests each carry their own copy of two small helpers: one that reads a sequence row out of the alignment matrix as a string, and one that finds a button by its label and clicks it. In the MUSCLE alignment test these copies also differ from the others. The "Run" button is searched for off the event thread, nothing waits after the click, and a missing button fails silently. I want this test to use the shared test-support helpers so all the GUI tests read rows and press buttons the same way.

Right now `row` in MuscleAlignTest pulls the `QMatrix` from the window's sequence table, allocates `seqlen(i)` bytes, calls `read` and wraps the checked `QMatrixError` in its throws clause. The dialog helper collects every `AbstractButton` in the content pane and calls `doClick` on the one labelled "Run". That collection happens off the event thread. There is no settle afterwards, and if no button matches, the test just carries on with a dialog that never ran. AnnotationJobsTest carries near-identical copies of both helpers, and DialogJobsTest and HelpBrowserTest carry copies of the button one. I'm moving all of them to `TestSupport.rows` and `TestSupport.press`, so a fix in one place reaches every test.

For rows, I'll take `TestSupport.rows(w.getSeqTable())`, split it on "/" and index it. I think that's better than keeping a per-test matrix read, because the shared helper is probably what decides how row length and padding are handled. It's also why `row` no longer needs to declare `QMatrixError`. I use plain `split("/")` here, not the `-1` limit AnnotationJobsTest uses, because the MUSCLE rows I check aren't empty. If a trailing row could ever be empty, the index would break.

Once nothing else here needs them, the imports of `File`, `ArrayList`, `List`, `AbstractButton` and `QMatrix` can go. The existing assertions on aligned row contents, including the gap runs in the expected FASTA, should pass unchanged. That confirms `rows` returns the same text the old byte read did. If "Run" is absent, `press` should now fail loudly.